The video trimmer view is cluttered with casts that do nothing: values are cast to the type they already have when reading from the tag lists, the thumbnail list and the range seek bar's thumbs, and an int expression is cast to int when computing the capture interval. The ranking list adapter does the same with its dp-to-pixel conversions. These casts hide what the real types are and draw lint warnings. The code should read cleanly with those casts gone and with no imports left unused, while behaving exactly as it does now.

In K4LVideoTrimmer several spots cast values to types they probably already have. The thumbnail capture code computes intervalTime as (int)((videoLength / 1000) / 5). Because it needs no other conversion, videoLength is probably an int, so integer division already yields an int. The tag click listeners cast firstTags.get(position) and secondTags.get(position) to TagInfo. The thumbnail listener casts thumbs.get(i) to VideoUploadAdapter.VideoItem. alignControls casts rangeSeekBar.getThumbs().get(0) to Thumb before calling getThumbWidth. All of these read like leftovers from raw collections, and the lists are probably declared with generic element types. I still need to confirm that before removing each cast.

The fix is to drop each redundant cast rather than change any declarations. With the Thumb cast gone, nothing else in the file appears to reference Thumb, so the thumb.Thumb import becomes unused and should go too. I'll check the rest of the file for other uses before deleting it. I'm not touching the other casts, such as the one on topSeekBar's layout params to RelativeLayout.LayoutParams. getLayoutParams returns the general base type, so that cast is needed.

The edge case is the intervalTime expression. If videoLength were a long, removing the outer (int) would stop it compiling, so its declared type decides whether this is purely cosmetic. Integer division by 1000 and then by 5 truncates the same way with or without the cast, so the captured frame times stay the same. The same reasoning covers RankingMAdapter, where CommonUtils.dpToPx is called in the constructor for mReturnHeight, in the padding branch for types 101 and 102 versus the rest, and in setReturnHeight. Those (int) casts only make sense to remove if dpToPx returns an int, which I need to verify in CommonUtils. If it returned a float or double, removing them would change rounding or break the build.

Since behaviour should not change, the main check is that the project compiles without new warnings. A test could still pin down a few things: the five capture times for a known video length, the padding for type 101 and 102 rows versus other rows, and that setReturnHeight stores the given height plus the pixel value for 42 dp.